Every job test's @Before logIn duplicates the same seeding of a logged-in user. Each one deserializes a session JSON and a user-info JSON with Gson and stores them through UserUntils. Several tests also carry their own identical private path(url) helper. The tests should log in by handing JSON strings to the shared test server helper, so setup lives in one place and tests stay short.

Right now PwtMainJobTest.logIn starts LocalServer and then builds a Gson instance. It parses a Session from the ticket/credential/account JSON and a UserBaseObj from the name/community JSON, then calls UserUntils.INSTANCE.saveUserSession and saveUserBaseInfo. PublicNoticeJobTest, HomeJobTest, UserCenterJobTest, RegisterForUnOwnerJobTest and MyListsJobTest repeat the same block, differing only in the user-info JSON. The last three also redefine path(url) with URI. I'll move both concerns into LocalServer: a static logIn(sessionJson, userJson) that performs the same deserialize-and-save, and a static path helper. Each test passes its own strings, which keeps per-test variations such as mobile or activeCommunityType "10".

In this file logIn becomes a single call to LocalServer.logIn with the same two strings. The Session, UserBaseObj, UserUntils and Gson imports become unused and go. Where a test still uses Gson elsewhere, as RegisterForUnOwnerJobTest does, its import stays. Tests that used the local path helper switch to a static import of LocalServer.path. The existing tests already check behaviour after login, so they should keep passing unchanged.